The Parcelable creators for the account-change and token types read their fields through a helper whose single-letter method names make it unclear what each call does. They should use the standard safe-parcel reader API, so each field read says plainly what it reads. The creators should also build their result objects without relying on being able to call the constructors directly. Parsing behaviour must stay the same.

Today AccountChangeEventsResponseCreator gets the end position from a6.a_2.A. It then loops while dataPosition is below end and switches on the low 16 bits of each header. Id 1 reads an int version through t, id 2 reads a typed list of AccountChangeEvent through l, and any other id is skipped through z. Finally m checks that the read ended at end. Those names map directly onto validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd on SafeParcelReader, so I can switch over without touching the control flow. That keeps the defaults: version 0, and accountEvents null when id 2 never appears. The request, event and TokenData creators get the same treatment, with readLong, createString, createParcelable, readLongObject, readBoolean and createStringList covering their fields.

For the result I construct through ParcelConstructors.newInstance, passing the target class and the decoded values, instead of calling new directly. The reason is probably that these constructors are not reachable from account.parcel. I still need to confirm how newInstance matches arguments to parameters. A boxed Integer has to resolve to an int parameter, and a null list or null Long must not break the lookup. A test should round-trip each type through a Parcel. It should cover a parcel missing id 2, which must give a null list, and one with an unknown id, which must be skipped. A parcel that stops before the end position should still be rejected by ensureAtEnd.